The editor sync service can lose local design assets. When a design uploads successfully, its local image and thumbnail files are deleted right away, before the synced list is saved remotely. If that save never happens, for example because a newer emission from the designs flow cancels the collection, the local files are already gone while the stored design still points at them. Separately, rewriting a design's data leaves the temporary JSON file in the designs directory every time, so orphaned files pile up. Local files should be removed only once the synced designs are saved, and temp files should never be left behind.

Inside `collectLatest` over `observeDesigns`, each design is uploaded on `Dispatchers.IO`. On success, the local `imageUrl` and `thumbUrl` files are deleted immediately, and only after the loop does `remoteApi.saveDesigns(syncDesigns)` persist the results. The comment already says unsaved results are dropped. Because `collectLatest` cancels the block when new data arrives, a cancellation between an upload and `saveDesigns` leaves a local record pointing at files that no longer exist. The existing comment saying files go "after the remote result succeeded" describes the order that causes this.

I'll collect the `File` objects for local URIs into a list during the loop and delete them only after `saveDesigns` returns. If the block is cancelled or `saveDesigns` throws, nothing is deleted and the next emission can retry with the assets intact. Deleting inside the per-design success branch would keep the gap, so the deletion has to come after the save. Only designs whose upload succeeded add files, so failed designs keep theirs. I'll update the comment to match the new order.

In the design data rewrite, `newFile` under `getDesignsDir()` is written and then copied over the original, but it is never removed, and a failed write also leaves a partial file behind. I'll wrap the write and copy in try/finally and delete `newFile` in the finally block. The thrown exception still propagates, and the original file is still touched only after a complete write. Deleting a file that was never created is harmless. Tests should cover three things: local files still exist when `saveDesigns` throws or the collection is cancelled, they are gone after a successful save, and the designs directory holds no extra JSON after both a successful and a failing `writeDesign`.